The snake never eats the fruit. Even when the head lands right on the fruit, no collision is detected, so the fruit stays put and the game cannot progress. Moving the head onto the fruit's cell should count as eating it.

`infruit` builds one `Rect` for the head and one for the fruit. Each is built with top set to y + BOX_HEIGHT and bottom set to y, so top is greater than bottom. For two boxes to overlap, `Rect.intersect` needs each box's top to be above the other's bottom. With both boxes inverted, that requires head.y + BOX_HEIGHT < fruit.y and fruit.y + BOX_HEIGHT < head.y at once, which can never hold. So `isIntersects` is always false, even when head and fruit share a position. I swap the vertical arguments so top is y and bottom is y + BOX_HEIGHT, which matches Android's left, top, right, bottom order.

I could instead compare head and fruit coordinates for equality. Keeping `intersect` is simpler, though, and it still works if the positions are not grid-aligned. The overlap test is strict, so boxes that only share an edge do not count. A test should pin two cases: head at the fruit's position returns true, and head one box away returns false. `intersect` overwrites `rec1`, but `rec1` is local to the method. The unused x1..y2 parameters probably deserve a later look.